The commodity showcase list shows a remove button on every row, even when you are looking at another user's showcase. Visitors should only see the goods, and only the owner of the showcase should be offered the remove action. The same list view needs to work for both cases.

Right now CommodityWindowAdapter binds each AnchorOfoBean row and registers bt_remove as a child-click target. It never hides that button, so the remove control shows wherever the adapter is used, including screens for someone else's showcase. Nothing tells the adapter whose showcase it is showing. I'm adding an int type field: 0 means the user's own showcase and 1 means another user's. A second constructor sets it, and convert sets bt_remove to GONE whenever type isn't 0.

I'm keeping the existing two-argument constructor and letting type default to 0. That way current callers keep the visible remove button with no edits, and only the screens for other users' showcases need to move to the new constructor with 1. I still need to find those callers. I set visibility on every bind, not only when hiding, so recycled views can't carry over a stale state. The child-click registration stays as it is. It is harmless when the button is gone, but the click handler should probably still check ownership. A test should check that the button is visible with type 0, gone with type 1, and visible with the old constructor.